When the app restores the quiz screen after the process was killed, it misbehaves. It currently calls `onCreate` again with restored state, and it starts the splash screen without setting its shared references. The user-stat upload also does not run on the thread pool like the impressions upload does. The screen should come back without crashing, and both uploads should run concurrently.

Right now `onCreateView` calls `super.onCreate(savedInstanceState)` unconditionally. When the fragment is recreated with a non-null bundle, this re-runs creation work with restored state, and that probably caused the trouble. I'll guard it so the call happens only when `savedInstanceState` is null. Moving the call out of `onCreateView` entirely might be cleaner, but the guard is the minimal change. In the restart branch, the code only launches `SplashScreenActivity`. It leaves `quizActivity` and `fragmentManager` unset, so anything that reads them later while the splash is starting could hit nulls. I'll assign `this` and `getChildFragmentManager()` there too, as the normal path probably does.

Separately, `SendUserStat` is started with `execute(AsyncTask.THREAD_POOL_EXECUTOR)`. That passes the executor as a task parameter and runs on the serial executor. It should be `executeOnExecutor`, matching the `SendUserImpressionsAndClicks` call above it. I still need to check that `SendUserStat` doesn't read its params expecting the executor. A test should rotate the screen or recreate the fragment after a process kill and confirm there is no crash, then confirm both network tasks start concurrently.